Each scene subclass names its lifecycle hooks differently: one has initialize and loadImage, another loadScene and getLoadProgress, another loadAssets and handleInput. Because of this, the canvas cannot drive every scene through one common contract. I want all scenes, starting with the intro screen, to expose the same lifecycle names so that loading, painting and input can be handled uniformly.

The intro screen currently uses initialize to set up its single image path and a 1500 ms timer, and getImageCount reports images.length + 1 so that the last index runs the text-loading branch. It also has loadImage, render, an empty drawProgress, and handleKey, which advances on game action 1. Apart from TombGameScreen's loadImage, these names line up only with what GameScreen calls the same steps, not with TombGameScreen or StoryScene, so a shared base class cannot declare them abstractly. I am defining Scene with prepare, getLength, advanceStep, update, paint, and default hooks for start, paintTransition, onKeyPressed, onKeyHeld, onShow and onHide, and renaming each subclass to match.

For IntroScreen this is purely a rename. The bodies stay the same, including the extra load step and the empty transition painter. I am keeping the empty paintTransition override rather than relying on the base default, because that makes the no-op explicit. The callers in GameScreen2 still need a look so they invoke the new names. A test should check that the intro still runs images.length + 1 steps and still advances on action 1.